The player's volume control keeps its level in a holder type named ScrollState2. That type is unclear, and it is not a Compose animation state. Volume changes should be held by a real animatable value, so the on-screen volume can animate smoothly and stay in step with the controller.

Today, when the remembered slot for the volume is still the empty marker, PlayerUiKt reads volumeController.currentVolume() and wraps it in a new ScrollState2. It stores that object as the remembered value. The same ScrollState2 type shows up in VolumeController.volumeState, in the gesture lambda DispatchLambda3, in ImagePalette's phase holder and in PointerInputHandler. So the remembered holder, the controller's field and the gesture code all share this one unclear type, not Compose's Animatable. I want the seed to create an Animatable from the current volume, using Spring.DefaultDisplacementThreshold as its visibility threshold, through AnimatableKt.Animatable. The remember-once-then-reseed logic stays as it is; only the held type changes.

Because the value is passed around through casts, every consumer has to move to Animatable at the same time. That covers VolumeController's field, DispatchLambda3's cast, ImagePalette's phase cast, and PointerInputHandler's constructor and its GestureBlock call. If any one of the casts is missed, it fails with a ClassCastException at runtime, not at compile time. The PointerInputHandler doc comment still names ScrollState2 and probably needs updating. A test should check that the first composition seeds an Animatable holding the controller's current volume, and that later recompositions reuse that same instance.